The shared helper on the Item class that builds a named ItemStack from a material, a sub-ID and a display name is called `cre`. The name is cryptic. Anyone reading a menu-building call has to open the Item class to learn what it does. I want the helper to have a clear, self-describing name that other developers will call directly, and I want every caller to use it. The profile menu, the gadgets menus and the warp filler pane should build their items exactly as they do today.

Right now `Item.cre(Material, int, String)` makes a single ItemStack with the given sub-ID cast to a short and sets its display name. Many inventory builders call it. In this file the profile inventory uses it for the HidePlayers, Jumppads and Doublejump rows and their INK_SACK toggle buttons. GadgetsInventare uses it for the overview, heads and gadget menus, including the item that replaces slot 8 when the jetpack is activated. WarpUtil uses it for the gray glass-pane filler. The truncated name tells you nothing. `create` says what the method does and reads naturally at each call site.

I'm renaming the method outright rather than adding `create` and keeping `cre` as a delegating alias. An alias would leave two names for the same thing, and the old one would keep spreading. Since this is a static method inside the plugin, the compiler will flag any call site I miss. That makes a clean rename low-risk, provided I update every caller in the same change. I still need to search the rest of the project for `Item.cre` beyond the three callers I know of. The signature and body stay the same, so the arguments at each call remain as they are.

Behavior must not change. GadgetsInventare's click handlers match on display names, and the heads menu maps block types to helmets, so the materials, sub-IDs and names have to come through byte-for-byte. No runtime test really applies here. A successful compile plus a quick look that the menus still show the same items is the check that matters.